ProductLejihuaAdapter, along with several sibling adapters and activities, refers to nested model classes by flat names with dollar signs, such as LejihuaResponse$LejihuaData$LejihuaModel, and imports them that way. These are not valid Java source references to nested types, so the adapters do not compile. The adapters should name the nested models in ordinary Java form so the project builds from source.

Today the adapter imports com.pelvevik.leloan.model.product.LejihuaResponse$LejihuaData$LejihuaModel and uses that name in three places: the items field, the constructor parameter, and the local model in bindItem. If LejihuaModel really is a static nested class inside LejihuaData inside LejihuaResponse, the compiler cannot resolve a dollar-joined simple name, so the file fails to build. The fix is to import only the outer LejihuaResponse and write LejihuaResponse.LejihuaData.LejihuaModel at each use. I could import the nested class directly by its dotted path instead, but qualifying through the outer class keeps the import list short and matches the sibling adapters (Lecunbao, Sanbiao, the bonus adapters, MyOpinion, ChooseBonusActivity) getting the same treatment. The same treatment also reaches ButterKnife.Finder and ButterKnife.ViewBinder in the generated ViewBinder.

Behaviour does not change. The list stays stored by reference, and bindItem still builds a ProductLejihuaDetailClick with the model. That click class's constructor probably declares the same dollar-named type and needs the same fix. ProductLejihuaAdapter$ViewHolder keeps its name here; I still need to check whether it is a real top-level class. The main check is that the module compiles. A small test that binds a list of LejihuaModel would confirm the types line up.